The tile-based glyph renderer no longer builds against the reworked shared renderer base class. That base now declares the per-glyph drawing entry points its string helpers call, and it takes the new glyph metrics type in its constructor. The span data fields this renderer reads have also been renamed. The renderer needs to fit the new contract so that text drawn through the shared string routines reaches its unclipped and span-clipped paths, with pixel output unchanged.

Right now TileRenderer2 exposes drawClipped and drawUnclipped. drawClipped falls back to drawUnclipped when the span is null. Otherwise it clips against a SpanBase cast to SpanData, reading lineStarts and lineWidths. The constructor takes an IntMath and passes it to super. The base class now declares two abstract methods, fa(char, int, int, int, boolean) and render(char, int, int, int, boolean, SpanBase, int, int), and its drawText loop calls fa for each glyph. The parameter lists already match my two methods exactly. So I'll rename them in place rather than add thin forwarding overrides, which would leave two names for the same thing. The null-span fallback inside render then calls fa. SpriteBlitter follows the same pattern, while GlyphAtlas renames its two methods in place but leaves render empty with no fallback to fa. The constructor parameter becomes GlyphMetrics, and the SpanData reads become rowOffsets and rowLengths, which I still need to confirm against the SpanData class itself.

The drawing and clipping arithmetic stays as it is, including clipStartX computed from surface.clipLeft. Any callers of the old drawClipped and drawUnclipped names elsewhere probably need updating too. A test should check three things. drawString on this renderer places glyphs at the shifted baseline and advances. render with a null span gives the same pixels as fa. render with a real span gives the same pixels as before the rename.